The profile API's Java method names do not match the verbs used across the rest of the client's API interfaces. Editing a profile field is called "change…", which reads oddly next to the other interfaces. I want each profile method renamed so the names say what the call does: updating a field, or uploading a new picture. The server endpoints must stay exactly as they are. This matters so that callers read consistently and new code is easier to find.

Right now ProfileApi declares changeSocialLinks, changeLanguages, changeUsername, changeDescription, changeProfilePicture, changeFcmToken, changeGender, changeCountry and changeBirthdate. Each one is bound to a PATCH endpoint named change_…, except the picture call, which is a multipart POST to change_profile_picture. The Java names simply copy the server paths, and "change" is not the wording the rest of the API layer is moving to. I am renaming the sibling interfaces in the same pass, for example uploadAttachment and getAttachments in the attachment API.

I keep every annotation, path string, parameter and return type the same and only rename the methods, because the server contract is fixed. The PATCH field edits become update…, so updateUsername, updateCountry, updateBirthdate and so on. The picture call becomes uploadProfilePicture rather than updateProfilePicture. It is a multipart POST that sends a new file, and that matches how uploadAttachment is named. removeProfilePicture already reads well, so it stays as it is. The Javadoc describing languages as a map of JSON integer arrays still applies without edits.

Every call site in the activities and fragments that use ProfileApi has to be renamed as well. The compiler will flag any I miss, but I still need to check for reflective or string-based references, which would probably slip through. The best test is a Retrofit interface test against a mock server. It should assert that each renamed method still sends the same HTTP method to the same relative path, such as change_username or change_profile_picture, with the same body type. That proves the rename left the wire format untouched.